When a LAN scan is restarted, devices found by the previous scan can still appear in the new scan's results. They arrive just after the earlier scan was cancelled. Each scan's list should show only the devices that scan found, so the results are not misleading.

Right now, starting a scan cancels the old `subNet`, clears the shared `LANListAdapter` items, and creates a new `SubnetDevices`. Each device the scan finds is posted to the main looper through a `Handler`, and the posted runnable adds it to the adapter. A runnable queued by the old scan before `cancel()` still runs after the list has been cleared, so a stale device lands in the new scan's list. Cancelling does nothing to posts that are already queued.

I'll capture the scan instance when the scan starts. In the runnable, I'll drop the device unless that captured instance is still the current `subNet`, compared by identity. I'll also set `subNet` to null right after cancelling, so a cancelled scan never matches, even when no new scan replaces it. Tracking the queued Runnables and removing them from the handler would be harder, since each post creates a new Handler. A test should cancel or restart a scan while a device post is pending and check that the device is not added.